The sound settings screen still relies on small in-house helper packages for its base activity, its toggle switches, its sound-type enumeration and the sound layer. These helpers are being retired across the app, and listeners such as the server-sync/test-sound click handler now expect a standard AppCompat activity. The screen should build on the standard AndroidX and Java library pieces instead. It should look and behave exactly as it does now: the volume slider, the vibration switch (on by default), and one row per sound type in the same order, with switches disabled for types that always play.

Right now `SoundSettingsActivity` extends `compat.BaseActivity` and builds everything in code. It uses `widgets.ToggleSwitch` for the vibration switch and for each per-type switch. It walks the sound types through `SoundType.ENTRIES` wrapped in an `IndexedIterator` starting at index 0, and it takes `SoundLayer` from an `audio` package. Every one of those comes from a wrapper layer that is going away. `ServerSyncClickListener` now holds an `AppCompatActivity` owner and casts it to `SoundSettingsActivity` in its sound-test branch, so this activity has to be an `AppCompatActivity` for that cast to hold.

The replacements map one to one. The base class becomes `AppCompatActivity`. Both switch types become `SwitchCompat`, which offers the same `setText`/`setChecked` calls the screen already makes. `SoundLayer` now comes from the `sound` package, next to `SoundType`. For the iteration I use `Arrays.asList(SoundType.values())` and its iterator. `values()` returns the constants in declaration order, which matches the order the rows have now. I keep the raw `List`/`Iterator` types so the loop body, which reads fields such as `t.userControllable` from each element, needs no restructuring. The inline-construction approach stays as it is. Moving to an XML layout would be a much larger change with no benefit here.

Some things must not move. The vibration switch still reads `"vibration"` from preferences with a default of true. Types that are not `userControllable` still get the "(zawsze)" label and a disabled switch. The `SoundType` enum uses `name()` as the preference key for each type's switch, so its constant names are stored data and must stay exactly as they are. The listeners attached here (`VolumeSeekBarListener`, `CheckedChangeListener`, `SoundToggleListener`, `ServerSyncClickListener`) need their constructors checked against the new activity and switch types. Anything that still refers to `BaseActivity` or `ToggleSwitch` elsewhere in the project probably needs the same treatment.

A test should check that the screen creates exactly one row per `SoundType`, in declaration order, and that each non-controllable type's switch is disabled and labelled accordingly. It should check that the vibration switch is checked when the preference was never written. It should also check that tapping a row's test button reaches the listener without a cast failure.